The game no longer compiles against the current libGDX. The screens still use GL10 constants and the GLCommon type, and those are gone now that only GL20 remains. The input testing screen and the other screens need to build and render as they did before: the same clear color, and alpha blending enabled before drawing the HUD text.

In its render path, the input testing screen takes Gdx.gl as a GLCommon. It sets the clear color to 0.75 grey, clears the color buffer with GL10.GL_COLOR_BUFFER_BIT, and enables GL10.GL_BLEND with the src-alpha / one-minus-src-alpha blend function. It then sets the SpriteBatch projection to the screen camera. Neither GLCommon nor GL10 exists in the libGDX version the project is moving to, so the file fails to compile.

Gdx.gl is typed as GL20 there, so I declare the local as GL20 and take the same constants from GL20. They carry the same enum values, so rendering does not change. I could drop the local and call Gdx.gl directly, as Gameplay does, but swapping the type keeps the change small and matches the other screens I'm touching. The same upgrade also means swapping ShapeRenderer.ShapeType.FilledRectangle and filledRect for Filled and rect, and setDisplayMode for setWindowedMode in Freeland. There is no real unit test to write here. The check is that the project compiles, and that this screen still clears to grey and draws blended text.